The Robolectric tests for the app's screens each carry their own copies of the same small steps: polling the main looper until a screen is ready, tapping a view and waiting for its request, fetching a child row of a list layout, and writing a stored preference. The search test even pulls its wait helper out of the video detail test. This duplication makes the tests hard to read, and a helper changed in one test can quietly break another. The shared steps should live in one common place, and the search test should use them with its behaviour unchanged.

Today the search test leans on helpers owned by other classes. It statically imports settleUntil from VideoDetailActivityTest. That helper loops settle() up to 40 times and asserts inside, so a failure surfaces in the other test's code. The search test also keeps a private row helper that casts a view found by id to LinearLayout and returns a child. It calls SharedPreferencesUtils.put with RuntimeEnvironment.getApplication() directly. It clicks by calling performClick followed by settle() by hand. Every other screen test probably has its own variants of these same steps, and the detail and cache tests each define downloaded and grantStorage.

The cause is simply that AppTestBase only held settle, open, text and a basic click, so each test grew its own extras. I am moving them into AppTestBase. That covers app(), waitFor(BooleanSupplier), child, prefs, a click overload that takes a view, and the storage and detail helpers the other tests need. VideoDetailActivityTest then drops settleUntil, serverCount, storedList, detail and tap. The cross-test import is the worst of the problems, because a test class becomes a library for its neighbours. Promoting the helpers to the base class keeps them in one shared home.

For waiting, I prefer a waitFor that returns a boolean over one that asserts. The caller writes assertTrue(waitFor(...)), so the failure points at the test line. It also leaves room for callers that want to check that something never happens. waitFor steps the main looper in finer increments than settle: 5 ms of the looper's clock per 20 ms of real time, for up to 4000 steps. Loading the hot keyword ranking stays well within that. The finer steps also avoid racing far past delayed posts.

In the search test, I capture the decor view once as root, and child(root, listId, i) replaces row(s, ...). The history test has to fetch rows again after each deletion, because the layout is rebuilt. Calling child each time reads the current children, not a stale reference, so the assertion about k0 moving up to position 1 stays valid. The suggestion tap becomes click(suggestion), and tapping the fourth hot keyword becomes click(s, R.id.tvSearchRank4). Both need the request to finish before the result list is read, which the base click's settling gives. The delete icon and "more" taps stay as plain performClick, since they trigger no request and I don't want to change their timing.

Once the move is done, the RuntimeEnvironment import and the settleUntil import leave the search test, and assertTrue comes in. SharedPreferencesUtils is still needed to read keyWordHistory back. The cache test switches to the base grantStorage, and its @Before method needs a new name, storageGranted, so it does not clash with the inherited helper. That test also narrows its wildcard import from PersonalListSteps to the three names it uses.

The tests themselves must keep pinning the same behaviour. The ranking shows 长城 first and 春节 eighth. Typing 舌尖 suggests 舌尖时光 and yields one media result. The history keeps its most-recent-first order with eleven entries, and the eleventh row is hidden until "more" is pressed. After a deletion, the cancel control appears and "more" goes away. No assertion should loosen in the refactor. The only visible difference should be that a timeout on the ranking fails at the search test's own line.